When a logged-in user opens their profile, goes into edit mode and taps the photo picker while external storage is unmounted, the profile screen should stay open. Users with no storage available should stay on the profile and keep editing their details.

The camera path in GeneralFunctions builds an ACTION_IMAGE_CAPTURE intent and asks setUpImageFile for a file under LOCAL_STORAGE_BASE_PATH_FOR_USER_PHOTOS. It then hands AppConstant.CAMERA_IMAGE_FILE straight to FileProvider.getUriForFile. When storage is unmounted, setUpImageFile probably returns null, and the null file passed to getUriForFile probably breaks the flow and takes the profile screen down with it. The simplest fix is to check for null right after setUpImageFile and return early, before the EXTRA_OUTPUT extra is set or the intent goes anywhere. An early return leaves everything else as it is. Whether the user should be told why nothing happened is a question I leave for later.

The test in AccountsTest logs a user in with loggedInUser and builds ProfileDetailsActivity through Robolectric. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, clicks the parent view of edit_profile to enter edit mode, then clicks selectimage1. It asserts that the activity is not finishing. That pins down the one thing that matters: tapping the picker with no storage does not close the profile.